The search screen's mode is picked by a bare number passed under the "search_flag" extra: 1 for comics, 2 for novels, 3 for feeds, 4 for specials, 5 for dramas. Both the screen and every caller that opens it repeat these raw numbers, so reading any one of them means remembering the mapping, and a typo quietly opens the wrong search mode or shows nothing. The wanted outcome is that each search mode has one named definition, used by the screen and all callers. Behaviour and the values passed must not change.

In MoreSearchActivity, `searchFlag` drives two switches. The first sets the hint text on `searchBoxEt` and `searchHintTv` and builds the matching adapter: comic for 1, novel for 2, `SimpleFeedAdapter` for 3, special for 4, drama for 5. The second runs inside a `postDelayed` Runnable and calls `initSearchData` with "BOOKMAIN", "NOVELMAIN", "FEEDMAIN", "SPECIALMAIN" or "DRAMAMAIN" plus `DERAULT_INDEX`. Callers choose the mode with `putExtra("search_flag", n)`. PostFeedListActivity and CircleDetailActivity pass 3 along with a circle id. ComicAreaActivity passes 1. NovelAreaActivity and NovelDetailActvity pass 2, and the detail screen also passes "SEARCH_KEY" with the author name.

Nothing is broken today. The problem is that the meaning of each number lives only in what its case branch does. A comment in the activity already warns that the switch has to stay in step with afterTextChangedSearch, loadNextSearch and initSearchData, or results never reach the adapter. With bare integers, nothing ties a caller's 3 to the feed branch except memory.

I'll give the modes names in a `SearchType` group inside the existing `ConstantValue` class: CARTOON, NOVEL, FEED, SPECIAL, DRAMA. Then I'll use those names in both switches and at every `putExtra` site. The fields have to be `static final int` compile-time constants, or they can't be used as case labels. That rules out a Java enum for now, since an enum can't travel through `putExtra` as the same int without extra conversion on both ends. Their values must stay exactly 1 through 5, so any intent built elsewhere with a literal still lands in the same branch. I'm putting them in `ConstantValue` rather than as private fields on the activity because the callers live in other classes and need the same names.

I still need to check three things. First, whether loadNextSearch, afterTextChangedSearch, or anything else reads `searchFlag` with its own literal cases, because those should switch to the names too. Second, whether any other screen starts MoreSearchActivity with a raw flag. Third, what default `getIntExtra` uses for "search_flag", since a value outside 1–5 matches no case and leaves the adapter fields null, both before and after this work. Each caller also needs the `ConstantValue` import. Some caller comments mention "search_flag 1" or "Value 2" and now read oddly next to names, so they are worth a look, though they are harmless.

A test should check that each `SearchType` constant has its old integer value. It should also check that each caller's extra opens the screen with the expected hint and adapter, and that the delayed search sends the matching string: the circle and post-feed screens should reach FEEDMAIN, and the novel screens NOVELMAIN.